The WeChat sign-in, share and payment callbacks post their results on the event bus under bare string keys like "712", "713" and "710". These magic numbers say nothing about their meaning. Any subscriber elsewhere must repeat the same literal exactly, and a typo fails silently. Each WeChat result should be posted under a clearly named, shared key so senders and listeners cannot drift apart.

Right now WXEntryActivity handles onResp in two ways. A SendAuth.Resp goes through getUserInfo, which posts a WXUserInfo under "712" once the userinfo response contains an openid. A COMMAND_SENDMESSAGE_TO_WX response posts an empty string under "713". WXPayEntryActivity posts "" under "710" when a payment comes back as ERR_OK. Nothing ties these literals to the places that observe them, and the class comments also describe the events by number. I'll reference named constants on ComNum (WX_LOGIN_SUCCESS, WX_SHARE_SUCCESS, WX_PAY_SUCCESS) in both activities and update the KDoc to match. That is simpler than introducing a typed event wrapper, and the payload types stay exactly as they are.

The constants have to keep the same string values, "712", "713" and "710". Otherwise existing observers that still use literals will stop receiving events. Those observers should probably be switched to the constants too, but each one still needs a look. A test should check that login, share and pay each post under the expected key with the same payload type as today, WXUserInfo for login and String for share and pay.